Tapping a link in the guide that points to another site currently opens that site inside the guide's web view, where it does not belong. Such links should open in the user's browser, while links on our own domain keep loading in the guide. Separately, a post-load script address that contains an apostrophe, such as a query like team=o'neill, breaks the script the guide injects after each page finishes. Any valid address should load correctly.

Right now the guide's shouldOverrideUrlLoading hands every URL to view.loadUrl, so a link to any outside site replaces the guide page. I want network URLs (per URLUtil.isNetworkUrl) whose host differs from the StringResources.domain string to go out through an ACTION_VIEW intent instead, returning true so the web view stays where it is. Non-network schemes and same-host links still go to loadUrl as before. The host check is an exact match, so a subdomain counts as outside; I'll keep that in mind. The test compares against localhost, which probably matches the domain resource in the test setup; that still needs a look. In onPageFinished, the post-load script URL is spliced between single quotes in a javascript: URL, so an apostrophe ends the string early. Escaping by hand is fragile. JSONObject.quote gives a correctly escaped double-quoted literal, and evaluateJavascript runs the snippet directly rather than going through URL navigation. That needs the org.json import.

The test has to change with this. Since evaluateJavascript no longer shows up as a loaded URL, the check moves to the shadow web view's last evaluated JavaScript. That expected text reflects quote's output, including escaped slashes and the apostrophe left as-is. I also want to pin down that an outside https link leaves the last loaded URL unchanged and that the next started activity carries that URL as its data.